When the map is rotated, the route line does not sit exactly on the roads. Its points are projected with the map's rotation cut down to whole degrees, while the map itself uses the exact angle. The route should be drawn with the same rotation as the map, so it stays aligned at any angle.

In RouteOverlay2, each track point and firstScreenPoint are projected through projection.locationToPoint, but mapOrientation is cast to int before it is passed. That drops the fractional part of the rotation. The map is probably drawn with the full value, so at a non-integer angle the route ends up slightly rotated against the tiles. The error grows with distance from the rotation centre and jumps as the angle crosses a whole degree. The fix is to pass mapOrientation as it is. That means locationToPoint has to accept a floating-point angle, and I still need to check its signature and the rotation maths inside it, and update them in the projection code. I also drop the redundant float cast on the display density in the radius scaling, since density is already a float.

The offset between the cached track.origin and the freshly projected firstScreenPoint stays correct, because both projections now use the same exact angle. A test should project the same point at something like 45.5 and at 45 degrees and expect different screen coordinates. It should also confirm that a route drawn at a fractional rotation matches a map point projected at that same angle.